The throttled foreground sync records its time and starts syncing even when nobody is signed in and there are no user settings to sync against. That wastes the throttle window on a sync that cannot do anything useful. It should wait until a signed-in user's settings are loaded, and only then record its time and sync.

Today, when the app starts on the "Create an account" screen, the foreground sync writes lastForegroundAt into the helio_sync preferences before syncing, even though there is no session. StartTest relies on that and asserts the timestamp is above zero. Once the sync waits for a signed-in user's settings, a signed-out start should leave the timestamp untouched. So StartTest should assert the stored value equals 0L. The session-watcher assertions still hold, because the app scope's Job keeps collecting.

The positive case moves to the sign-out flow in AccountJobsTest. There, after signing in and reaching the Account screen, I take the ActivityController returned by AppStart.launch, call pause().resume() to bring the app back to the front, and poll until lastForegroundAt appears. Then I check it before tapping "Sign out". Polling matters because the sync runs asynchronously once the settings have loaded.